Several setters in the shared-preferences helper have parameter names that don't match the value they store. putLogin takes a boolean called loginResultBean. putBrand and putShopCheckStatus both call their int shopType. putListString calls its list "string". Two getters also assign to a local variable that is only returned on the next line. Anyone reading or calling these methods is misled about what each one writes. I want the names to match the stored values and the redundant locals gone. Behaviour, preference keys and default values must not change at all.

Right now putLogin writes a boolean under StatusUtil.LOGIN, but its parameter is called loginResultBean. That name belongs to the user list that the getter above it parses from StatusUtil.USER. putBrand writes StatusUtil.BRAND and putShopCheckStatus writes StatusUtil.ShopCheckStatus, yet both still take a parameter named shopType. That looks like one setter's body was copied for the other two and only the key was changed. putListString serialises a List<String> with Gson under StatusUtil.stringList, but its argument is named "string", which suggests a single value.

The fix is to rename each parameter after the value it carries: login, brand, shopCheckStatus, stringList. Java parameter names are not part of a method's signature at call sites, so callers need no changes. Nothing else in the project has to follow.

I'm also folding two locals into their return statements. In the user-list getter, the parsed list goes into a variable called loginResultBean and is returned straight away. In getStringList, the ternary result goes into stringList and is returned the same way. Returning the Gson result directly removes one more misleading name and keeps the behaviour identical. Gson.fromJson with a Type is generic over its return type, so it should still infer List<LoginResultBean> from the method's declared return type. The ternary mixes that generic call with null, and it should likewise resolve to List<String>, but I'll confirm both compile without an explicit cast.

I'm deliberately not touching any semantics, because the existing comments describe behaviour callers probably rely on. A missing user entry comes back as null, not an empty list. getStringList returns null when the stored JSON is empty or missing. A null list passed to putListString is stored as the text "null" and reads back as null. getShopType falls back to StatusUtil.SELECT, and getBrand falls back to 0. Each setter still uses commit(), not apply(). Normalising any of these would be tempting, but that is a separate change that callers would notice. Every method also keeps its lazy initialisation of the static sp.

Since this is a rename, the tests should confirm that the round trips still behave as before. putLogin followed by a read of StatusUtil.LOGIN should return the same boolean. putBrand and putShopCheckStatus should each persist under their own key, and writing one should not overwrite the other. putListString followed by getStringList should return an equal list, and a null input should read back as null. With nothing stored, the user-list getter and getStringList should both return null, and getBrand should return 0.